In the create-virtual-order dialog, a cross-border total under one yuan shows with no leading zero. For example, 0.5 appears as "¥.50". Amounts below one should read like "¥0.50", keeping two decimal places, so users don't misread the total they are about to pay.

The dialog formats the cross-border total with a DecimalFormat built from the pattern "#.00" and writes it into totalPrice together with bean.getCountCross(). The "#" integer placeholder is optional, so when bean.getPriceCross() is less than one the integer part is dropped and the text reads ".50". The existing comment even says this outright, so it is a known quirk and not something the display needs. Larger amounts such as 12.5 already format correctly as "12.50".

The smallest fix is to make the integer digit required by switching the pattern to "0.00", and to update the comment to match. The fraction part stays "00", so values still always show two decimals. The "#" can't be kept with the missing zero added by hand, because that would miss negatives and rounding cases. Zero should now print as "0.00" rather than ".00". DecimalFormat's default HALF_EVEN rounding stays the same. A test should check 0.5 → "0.50", 0 → "0.00" and 12.5 → "12.50" in the totalPrice text.